When the progress view draws list rows, it picks arrow colours by comparing each item's state against the bare numbers 1 and 2. Readers have to guess which state is which. The drawing code should name the running and failed states, with no change to how it renders.

Right now the row-drawing code in ProgressView checks `item.state == 2` and `item.state == 1`. The first case gets green (65280) and a second arrow drawn below the first. The second case gets red (16711680). Any other state gets gray. The same two checks come up again a few lines later to pick the darker shade and draw the extra diagonal line for the green case. Only the comment explains the numbers, and it just says "State 2" and "State 1". Nothing ties them to the meaning ListItem gives them.

ListItem is supposed to define RUNNING and FAILED. I'll use those names in all four comparisons and reword the comment to match. Nothing else in this file needs to change. I still need to confirm that ListItem really declares RUNNING as 2 and FAILED as 1, since any other values would change the colours. I should also check whether other files compare against the raw numbers, but that can be a separate job. A test should verify that running, failed and other items still draw with the same colours and arrows as before.